The app crashes or reports a wrong server version in some situations. The version check only reads the first digit of the reply and fails on non-numeric answers. Hiding the keyboard throws when no view has focus. Both should fail gracefully and report correct values.

The version fetch connects with httpConn and checks for HTTP_OK. It then reads the body through url.openStream(), which makes a second request instead of using the connection it just checked. It parses only response.substring(0, 1), so a version of 10 or more becomes 1. It also never disconnects. I will read from httpConn.getInputStream(), disconnect once the reader is closed, and parse the trimmed whole response. A body that is not a number, such as an error page, would throw NumberFormatException past the IOException catch. Catching both lets the method fall back to returning versionNumber. A test should cover a multi-digit reply, a reply with a trailing newline, and a non-numeric body.

In the keyboard-hiding branch, getCurrentFocus() can return null, and the code dereferences it without a check. The delayed Runnable then calls getCurrentFocus() again 50 ms later, when focus may have moved or become null. I will add a null check on currentView and make it final. The Runnable will then use that same view's token instead of querying focus a second time.